The naming around creating a private app is misleading. In CreatePrivateAppFragment, the id handed to init is called a user id when it is really the id of the app being created. The first parameter of attach is a bare "id" that is actually a container view id, and CreateAppHelper.showCreateApp calls that same value titleRes. The host activity field has an unclear name too. I want the names to say what the values are, with no change in behaviour, so readers stop mixing up resource ids, container ids and create ids.

Today init(Context, int _createType, int UserId) keeps the context and createType. On the first call only, when appView is still null, it inflates the view, wires listeners and passes the last argument to appView.setUseId. attach(int id, AppModel) sets the app model. If the context is a BaseActivity, it stores the context in hostActivity2, then adds this fragment to container `id`, pushes it on the back stack and commits through FragmentCommitter. The value is not a user id and not a title resource. CreateAppHelper forwards createId into init and passes titleRes on as the container for attach. Those names tell a reader the wrong thing about what each argument is for.

I'll rename only and keep the logic as it is. The parameters become createType and createId, the attach parameter becomes containerId and the field becomes activity. The view setters also have misspelled names, setCreatFragment and setUseId, and I'm renaming them to setCreateFragment and setCreateId. That means CreatePrivateAppView has to change as well. I still need to check it and any other callers so everything compiles. On the helper side, showCreateApp's first parameter becomes containerId, and its comment gets updated to match. Once the init parameter is called createType, the assignment needs an explicit this.createType.

Behaviour has to stay the same. A repeat init still replaces only context and createType, so the first createId and listeners stay, and the doc comment should say "create id". An already-added fragment is still not attached again. A test should check that attach adds the fragment to the given container and puts it on the back stack when the context is a BaseActivity. It should also check that a second init does not change the stored create id.